The bidding analysis fragment still overrides the old base-fragment hooks, setupViews and initData, which no longer line up with the shared fragment base's lifecycle. It should plug into the current view-setup and lazy first-load hooks, so its data loads like the sibling fragments.

Right now BiddingXAnalysisFragment overrides an empty setupViews and an initData. initData calls super, reads stockCode and selectedDate from the arguments, builds the 买|价格区间|卖 header and starts the load. The sibling fragments on BaseFragment2 are moving to initView and lazyLoadData, so this one probably either stops compiling against the base or ends up with its overrides never being called. I'll keep the method bodies exactly as they are and only rename the two overrides to initView and lazyLoadData. lazyLoadData still calls super first. I'll also update the class doc, which says the header is built in initData.

One edge case carries over unchanged. Without arguments, stockCode stays 0 and selectedDate stays null, and the load still runs with those values. The timing probably shifts: loading now happens on first visibility rather than at setup, which I still need to confirm in the base class. A test should check that the arguments are read and the load happens once the fragment first becomes visible.